The toolbar setup in the base toolbar activity has dead code. It looks up three TextViews that are never used and does a redundant cast on the toolbar lookup. These produce lint warnings and hurt readability. Clean this up without changing how the toolbar behaves.

Right now setupToolbar checks whether R.id.toolbarapp exists. If it does, it looks up R.id.toolbar with an explicit cast to Toolbar, installs it as the support action bar and turns on the home-as-up button. After that block it always looks up R.id.toolbarapp, R.id.imgNotification and R.id.imgMainBack as TextViews and stores them in locals: mTextView, notification and back. None of them is ever read. Those lookups have no effect apart from the casts, which could throw if a layout ever gave one of those ids to a view that is not a TextView. Deleting them is the cleaner fix and better than starting to use them.

I'm dropping the three locals and the TextView import they needed. The cast on the toolbar lookup also goes, because the generic findViewById infers the type. The guard, the setSupportActionBar call and setDisplayHomeAsUpEnabled all stay as they are. No separate test is really needed. A subclass activity should still show its toolbar with the up arrow.